The callback that handles the version-check response in AboutActivity has the generic name ResponseCallback. That says nothing about what it does, even though it is bound to AboutActivity. It should get a name that says it serves the About screen's version check, so readers don't take it for a shared, reusable response handler.

Today AboutActivity posts a form to ApiClient with the package name, version 300 and the app source. It hands the result to a ResponseCallback built with the activity and 300. That class extends JsonCallback, holds a final AboutActivity field, and ignores its int argument: the superclass always gets 1. So it is tightly coupled to this one screen, and the generic name hides that. I'll rename it to AboutVersionCallback. The name states both its owner and its job. Behaviour stays the same, including the ignored version code, which is only a rename's concern here.

The class file moves to the new name. Its declaration and constructor change accordingly. In AboutActivity, the import, the construction site and the class Javadoc that mentions the callback also change. I still need to search the project for any other references to ResponseCallback, probably none given the AboutActivity-typed field. No test beyond compiling and checking that the About screen still shows the version result seems needed.